The schedule test drives the phone before the main menu has finished loading its items. Its navigation is fragile: the DOWN presses that reach My items may land too early, and the day-choice step needs an extra FIRE. The test should reach the schedule reliably, with key presses that match the real flow.

Today the test logs in and calls open() at once. open() presses DOWN, DOWN, LEFT_SOFT and expects message 423. Then the test presses DOWN, FIRE, FIRE to pick the day choice's second entry (406). Nothing waits for the main menu entries to appear, so the DOWN presses can arrive before the list is built. I suspect the second FIRE only made up for that drift rather than reflecting a real step. I'll wait with MyItemsTest.waitForItems() before moving, since that helper already encodes the readiness condition and I'd rather not add a sleep or a second polling loop.

I'll move the two DOWN presses out of open() into the setup, after the wait, so open() assumes My items (main menu entry 2) is already selected and only presses LEFT_SOFT. Its doc comment should say so. The day step becomes DOWN, FIRE. Any other caller of open() still needs a look, because it must now do the wait and the navigation itself. The test should keep asserting message 423 and Phone.ready(54), so a misstep fails early.